ChosenOneEntity's damage code repeats the raw 0.10 scaling factor in both baseDamage and damageAgainst. The two copies can drift apart when someone tunes one. I want that factor defined in a single named place so the Chosen One's damage scaling stays consistent and is easy to adjust.

Right now baseDamage multiplies the ATTACK_DAMAGE attribute by 0.10F and then by CHOSEN_ONE_DAMAGE_MULTIPLIER. damageAgainst adds BossSupport.healthShare(victim, share) times another literal 0.10F and the same config multiplier, and then applies the Majin multiplier if OppressorEntity.isMajin(victim). Both literals mean the same thing, the scale from raw values to real output. Leaving them as separate literals invites a half-finished edit. I'll put a class-level OUTPUT_SCALE on ChosenOneEntity and refer to it in both places. I'm not moving the config multiplier into it, because the config value stays tunable at runtime while the scale is a fixed design choice. The same cleanup is happening in the Sniper and Noelle code, where magic numbers are getting names.

The value must stay at 0.10F so behaviour doesn't change. The javadoc's figure of 10.5 when awakened should therefore still hold. baseDamage casts the double result to float, and the healthShare term multiplies by a float, so the constant should be a float. A test should check that baseDamage and damageAgainst return the same values as before for a fixed attribute and config, for both Majin and non-Majin victims.